The crash handler builds the crash-log folder path by hand in two places, and both repeat the same hard-coded root under external storage ("/DCIM/data/o_our/"). If someone changes one copy and forgets the other, crash reports and the delayed logcat dumps end up in different folders. I want a single definition of that root, with both code paths writing to the same directories as they do today.

Right now, once external storage is reported as MEDIA_MOUNTED, the crash-report writer and the delayed logcat writer (the one that sleeps 60000 ms first) each build their target directory themselves. Each takes Environment.getExternalStorageDirectory().getAbsolutePath(), adds "/DCIM/data/o_our/", then "carshLogFile", a separator, mDirName and another separator. One does it with a StringBuilder chain, the other with a temporary logcatPath string. Both give the same result, but the root literal lives in two places, and that duplication is the real problem.

I'll add a small private helper in this class, logRoot(), that returns the storage root plus "/DCIM/data/o_our/", keeping the trailing slash. Both call sites then become plain concatenation ending in File.separator. I considered a constant instead, but the external storage path is looked up at runtime, so a method is the better fit. I'm keeping the misspelled "carshLogFile" folder name so existing logs stay where they are. The mounted check and the mkdirs logic stay as they are. A test should confirm that both paths produce exactly the same string as before, slashes included.